The reward detail screen's collection handling is hard to read and maintain. Coupon rows, obtained-point rows, point info loading and the merging of coupon info all go through a helper whose class and method names (h_2, w0, B0, j0, T, L, f, n, N0) say nothing about what they do. Nobody can tell at a glance whether a call maps, filters, dedupes or iterates with an index. I want these pipelines written as plain, recognisable stream operations, with exactly the same behaviour: same row order and indices, same deduplication, same brand filtering.

Every collection in MyRewardDetailActivity goes through h_2. Lists enter through w0 and the coupon info map through B0. From each call site I read j0 as a map step. T gets an (index, element) lambda, so it is an indexed for-each, and L is a plain for-each. Because f appears in the spot where duplicate coupon and brand ids are dropped, f is distinct, and N0 collects the result into the List that loadBrandInfo takes. The names themselves tell a reader none of this. They have to reverse-engineer every chain, and I have just had to do it too.

Instead of wrapping h_2 in better-named adapters, I am moving to com.annimon.stream.Stream. It is a known library whose vocabulary (of, map, forEach, forEachIndexed, distinct, filterNot, toList) describes itself. The transaction activities get the same swap, so one pattern runs through the modules. Probably the build file of each module needs the dependency declared, and I need to check that. I also need to confirm that Stream.of on couponInfoMap gives Map.Entry elements. toCouponBean, getCouponId, hasNoBrand and getFirstBrandId are method references on the stream elements, so their parameter types must still match.

The riskiest translation is the brand pipeline. n is given hasNoBrand, and the list it feeds only makes sense if entries without a brand are dropped. So I map it to filterNot, not filter. If I get this backwards, loadBrandInfo receives exactly the wrong ids. The comment above the coupon rows says idx must be the position in the same id list. forEachIndexed must therefore start at 0 and count every element after map, which the annimon version does. distinct has to keep first-seen order, so the brand ids and onCouponIdLoaded calls arrive in the same order as before.

Tests should pin down the following:
- Coupon rows get indices 0 through size−1, and the last-row check in addCouponItem still fires once.
- Obtained-point rows are indexed the same way.
- loadPointInfoById runs once per point id.
- A repeated coupon id triggers onCouponIdLoaded only once.
- The list passed to loadBrandInfo excludes no-brand coupons, has no duplicates, and keeps encounter order.